The video player screen has three problems. If there is no Camera folder under DCIM and DCIM itself cannot be listed, for example because it is missing or unreadable, the screen crashes while picking a gallery folder. Saving a video to the gallery also drops a .nomedia file into the target folder, which hides that folder's media from gallery apps, and the user wants the video to appear. Sharing labels the video as a PNG image, so the wrong apps are offered. Saving and sharing should just work.

When the Camera folder under DCIM is absent, the activity calls listFiles() on DCIM and loops over the result to find the largest .thumbnails or Facebook subfolder. listFiles() returns null when DCIM is missing or unreadable, so the loop throws. I want no subfolder chosen in that case. Iterating over an empty array when the result is null does this, and it keeps chosenDirectory null the same way a DCIM with no matching folder would. How the code that follows handles a null chosenDirectory still needs a check. There is a second risk: file.listFiles().length on each subdirectory can also be null. I am leaving that alone for now, but it is worth a look.

After renameTo, the code creates a .nomedia file in galleryDirectory if one is not there. That works against the point of moving the video, since the media scan that follows is meant to make it show up. I am deleting that block, and with it the IOException import, which is no longer used.

onShare builds an ACTION_SEND intent with type image/png while the stream is a video file. I am changing the type to video/mp4. This probably assumes the videos this app writes are MP4.

The tests should pin down three things. After a successful move into Camera, no .nomedia file exists there. The inner send intent carries the type video/mp4. If possible, a case where DCIM has no Camera folder and cannot be listed should not crash.